The design-system text component's styling parameter is being renamed, and localization lookups are moving from the free function localize(key) to calling localize() on the key itself. The Prosuli join-details screen still uses the old parameter name and the old lookup form. It has to follow the new API so the module compiles, with identical text and styles.

Right now JoinDetails passes each string through localize(ProsuliLocalizationKey.X) and hands the typography to AppText as style. There are three such text blocks. The two body paragraphs use bodycopy6. The conditions link uses link3, and its onClick launches a fixed URL in a Custom Tab. AppText now probably expects textStyle, and the localization call is an extension on the key. So this file and the other Prosuli screens must switch to ProsuliLocalizationKey.X.localize() and textStyle, while a few unrelated callers such as the coupon, service and quiz components must switch to textStyle only. I could keep a deprecated style overload to avoid touching callers. That would leave two names for the same thing, so I'm updating every call site instead.

Nothing about behaviour should change. The keys stay the same, and so do the typography tokens, the 24dp spacers, the Map and the link's onClick. AppButton's ButtonConfig keeps its own style parameter, so I must not rename that one. The leftover localize imports probably need cleaning up. A screenshot or compose test should confirm that the rendered strings and styles for the three texts match what they were before.